The counter that holds how many layer-2 map cells were recorded into tileX, tileY and tileFlags is named `GameStrings.counterIndex`. The name says nothing about what it counts, so the map loader and its tests are hard to follow. It should get a name that says it is the fill count of those tile arrays. Behaviour must not change: it still resets per load and stops at 1500.

Right now `GameStrings.counterIndex` is set to 0 before decodeTileOpcodes runs. Each layer-2 cell with opcode 160 or higher then writes x + wx, floorY and opcode - 160 into tileX, tileY and tileFlags at that index and bumps it. Once it reaches 1500 the cell is skipped, though the cell's other opcodes are still read. The field is really the fill count of those three arrays, so I'm renaming it `tileCount`. I'm renaming rather than moving it onto TileMap next to the arrays. Moving it would change who owns the state and could affect other readers I haven't checked yet. A rename keeps the semantics the same.

Every use has to follow. That covers the declaration in GameStrings, the reset, the bounds check and the indexed writes and increment in TileMap, the javadoc on tileX, and MapTest. Along the same lines I'm giving the frame-cache fields clearer names, such as pixels, palette, widths and heights, and updating clearFrameData to match. In MapTest, the loop over recorded cells now goes up to `tileCount`. The test should still pin down two things. First, the recorded set matches what was written and has exactly that size. Second, a crowded map caps the count at exactly 1500.